In the user list screen, cancelling a directory search, which happens when the user keeps typing or leaves the screen, is treated as a failed search. The directory results then show an error instead of quietly giving way to the newer search. Only real search failures should surface as errors.

In UserListViewModel, the directory search launches a coroutine that calls session.userService().searchUsersDirectory(term, SEARCH_LIMIT, excluded) inside a try that catches every Throwable. On any throwable it sets directoryUsers to Fail(failure) and returns from the launch. The imported Job suggests the search coroutine is probably cancelled when a newer term arrives. If it is cancelled while suspended in the search, the catch block takes the CancellationException, pushes a Fail into state, and swallows the cancellation, which breaks structured cancellation.

I'm keeping the catch-all and rethrowing first when the failure is a kotlinx.coroutines CancellationException. Splitting into separate typed catch clauses would do the same thing but make the block longer. After the rethrow, real errors still become Fail as they do today. A test should cancel an in-flight search and assert that directoryUsers never turns into Fail. It should also check that an ordinary exception still produces Fail.